The member-removal screen styles its six top tab rows through an older ViewUtils call, while other screens are moving to the reworked tab-row helpers. This screen should use the same styling entry point, so its tab rows match the others in look and size.

Today `setupTopTabs` calls `ViewUtils.adjustViews` on `tabTop`, `tabLayout`, `childTabLayout`, `childTabLayout3`, `childTabLayout4` and `childTabLayout5`. It then builds the top tabs from `roleTabs`. The surrounding helper API is being renamed: `setViewSize` becomes `setSize` or `setTabSpacing`, and the `MemberViewHelper` listener setters change too. `adjustViews` itself stays, because `TabLayoutStyle2` still wraps it. So the goal is to point this activity at the common styling call, `applyStyle`, not to work around a removed method.

One option is `TabLayoutStyle2.setTabLayoutView`, which `HomeApplyNeedFragment` uses. It is only a thin alias over `adjustViews`, though. Calling `ViewUtils` directly keeps this Kotlin activity on the import it already has. I still need to check two things. First, that `applyStyle` accepts each of these binding types. Second, that it sizes the rows the way `adjustViews` did, or differs only in the intended way.

The styling calls must still run before tabs are added. A check should confirm that all six rows render at the expected height, and that tab selection and the child rows behave as before.